The CINDA filter attaches the wrong location to each line it outputs. After the first line, the start points at the previous line, and the end does not reach past the line itself. Each reported location should cover exactly its own line, including the line end, so that problems and data map back to the right place in the file.

Right now the loop takes posBeginLine from ctx.in.getCurrentPosition() before calling readNextLine(). So every line after the first gets the position of the line before it as its start. posEndLine comes from the same getCurrentPosition() after the line is read, and that probably still marks where the current line begins rather than where it ends. The Location therefore points at the wrong line, or spans too little. The fix is to take the begin position after readNextLine(), and to move the end's offset to ctx.in.getOffset(), where the stream stands once the line is consumed. The first line outside the loop needs the same end adjustment.

I use the stream offset instead of adding line.length to the begin offset, because the line end's byte count (LF or CRLF) is not in the returned bytes. When line becomes null at end of file, a Location is still built but the loop exits without using it. The test should check a later line's line number, offset and length together. Its data comes after an empty line and a comment, so the test pins that skipped lines still advance positions correctly.